The background filter binding still imports and casts to `EffectItem` from a placeholder package, and it does nothing with the result. That dependency keeps the binding from compiling once the placeholder types go away. The binding should accept the item variable and keep working without referring to that type.

Right now `BackgroundFilterBinding.setVariable` handles id 11 by casting the value to `EffectItem`, storing it in a local `item` that nothing reads, and returning true. The file's own comment says both variables are accepted but not stored, so the cast only adds a dependency on `placeholder.EffectItem`. It probably also throws a `ClassCastException` if a different object is bound. I'm dropping the cast and the import and keeping `return true`, so that setting variable 11 is still accepted and still marks nothing dirty. Case 3, which casts to `BackgroundFilterFragmentEditor`, stays as it is.

I'm not adding a real model type here because nothing in this binding uses the item. `TextFormatBinding` gets the same treatment for `TextStyleItem`, and other bindings switch to real types during this cleanup. A test should confirm that `setVariable(11, anything)` returns true, including null, and leaves the dirty flags unchanged.